In the punch screens, the fields that hold the punch id and the group id have misleading names such as targetId, courseId, classId and memberId. In some places a field called groupId actually holds the punch id. Following which id reaches which presenter or extra is error-prone. The fields should be named for what they really carry, and the app should behave exactly as it does now.

In the student clock-in record screen, the value read from the "arguments_two" extra is stored in a field called targetId. It is handed to both PunchCalendarPresenter.setPunchId and PunchDataPresenter.setPunchId, so it is a punch id. The ranking fragment that launches this screen passes the value as "arguments_two", and after its own clean-up that value is named punchId there. I'll rename targetId to punchId and update its three uses. I won't change which extra it comes from or where it goes. The same kind of renaming happens in the ranking fragment, the calendar fragment and the every-day activity. Those files swap labels so the names match the contents, and the extra key positions and the values sent to each setter stay as they are.

This is behaviour-neutral, so nothing changes on the edge paths. The presenters are still built only when classInfo is non-null, and punchUser.id is still dereferenced the same way. A test should confirm that launching this screen with a given "arguments_two" value makes both presenters receive that value as the punch id. It should also confirm that the group id still comes from classInfo.groupId and the user id from punchUser.id. That guards the rename against an accidental swap.